Callbacks in the brew screens, and in many other classes across the app, signal completion by returning `q3.l_2.a`. That value has an unclear name and hides its meaning. They should return Kotlin's `Unit.INSTANCE` directly, so readers can see at a glance that a callback returns nothing meaningful.

`ComposeCallbackB` switches on its kind. One branch renders `Helpers.Title` with the title state. The default branch renders `BrewScreensKt.LowCoffeeReminder` with the `RecordStore`. Both branches then return `q3.l_2.a` as the "no result" value. The same reference appears in every `D3` callback implementation across the app: compose callbacks, actions, state updaters and launch blocks. The name says nothing about what the value is. These callbacks are invoked as Kotlin function types, so the value they return is Unit, and I'll write that explicitly with `Unit.INSTANCE` and an import of `kotlin.Unit`.

I'm swapping the reference everywhere in one pass rather than adding a local alias. An alias would keep a second spelling of the same idea around. Behavior should not change, provided `q3.l_2.a` really is the same singleton. I should confirm that before relying on it, since callers might compare the returned value by identity. Comments that mention the old value also need updating, such as the header note on `ReminderAction`. A test could call each callback and assert that it returns `Unit.INSTANCE` by identity.